The paragraph and character property loading in DocumentLoader reads from fields of RecordReader and FrameBox whose names are changing to reader and flags. The loader needs to keep working against the renamed fields so documents still load with identical paragraph and character properties.

Today DocumentLoader builds a RecordReader over wordStream, attaches paragraphPropsBuilder, and calls ReaderUtil.readSequence with the reader's stream and count. For character properties it wraps wordStream in a FrameBox and takes its count as recordCount. It only reads the page when that count is above 0 and at most 101, and otherwise skips it without a warning. The field renames in those reader classes, probably done alongside this, mean both call sites must read reader instead of stream and flags instead of count. The value held in flags is still used as the record count passed to readSequence. Calling it "flags" is unclear, but I am keeping the meaning and only following the new names rather than reworking the classes here.

The logic does not change. The range check on recordCount, the registry assignment, and the order of the calls all stay as they are. Other callers of these fields probably need the same update, and I still need to check that. A test should load a document that has both paragraph and character property pages and confirm the parsed properties match what loaded before. It should also include a page whose count is 0 or above 101, to confirm that page is still skipped.